The composable lambda classes, including the source-replace confirmation one, return an unclear `qk.y_2.a` value as their result instead of Kotlin's standard Unit. Every callback in the project should return `kotlin.Unit.INSTANCE`. That way the results match what Kotlin callers expect, and the code is easier to read. Rendering and the skip logic must stay exactly as they are.

In `SourceReplaceConfirm`, the invoke method switches on a case. The first branch runs the `composerImpl.V(changed & 1, (changed & 3) != 2)` check. If the check fails, it calls `Y()` and returns early. If it passes, it remembers the action and calls `g1.m_2.l` with `PlayerIcons.ReplaceIcon`. The default branch forwards everything to `ScreenComposables.LoginScreen` with `j1.t_2.P(this.flags | 1)`. All three exits return `qk.y_2.a`. I am changing only those return values to `kotlin.Unit.INSTANCE`. The branching, the flag arithmetic and the remembered-value check stay as they are. I am not adding a local alias or helper. Writing the standard constant directly is the clearest form, and it matches the sibling classes.

The same swap applies across the related lambdas: `StripeWebDialog`, `ContentSlot`, `LayoutContent`, `DeferredActionRenderer`, which also needs its import changed, and others. The `fl.j_2.f` null checks become `Intrinsics.checkNotNullParameter`. `SourceActionTask` still declares its local as `qk.y_2 unit`, so I need to check that type. Any caller that compares a result against `qk.y_2.a` would probably break quietly, so I will search for those. A test should call each branch of this invoke, including the early skip path where the check fails, and assert that the result is exactly `kotlin.Unit.INSTANCE`. It should also confirm that `Y()` is still called only on the skip path.